Screens listening to the dialog router use different callback registry classes from different packages (app.callbacks, app.observers, callbacks), each with its own property names. The screens should consolidate on one routed callback type with a single registration API, so reload-on-dialog and keyboard-dismiss behaviour is wired the same way everywhere.

Right now BasePublicationsFragment builds a CallbackRegistry from app.callbacks. It sets onFragmentAttached so that any EmptyController attached through the dialog router triggers refreshContent(). It hooks this into dialogRouter with registerFragmentCallback in onAttach and unregisterFragmentCallback in onDetach. LocalStoreHubFragment and SearchFragment import registries from other packages under the same name, each with a different property (callback). That makes the wiring inconsistent and hard to follow. I'm moving all three onto app.routing.RoutedCallback. Here I alias it as CallbackRegistry so the construction site stays put. The attach handler becomes `add`, and registration goes through addOnBackStackChangedListener and removeOnBackStackChangedListener.

The ordering in onDetach stays as it is. It unregisters before super.onDetach() because dialogRouter is read here. The EmptyController check inside the handler doesn't change. I still need to confirm that RoutedCallback's `add` keeps the same three-argument shape and that the router calls it whenever a fragment is attached. A test should pin down that attaching an EmptyController through the dialog router still calls refreshContent once, that other fragments don't, and that nothing fires after detach.